The repository factories in app.factory, such as WalletRepositoryFactory, import Provider, Factory and Preconditions from unclear packages (pd, wc) and call a cryptic Preconditions.f. They should build against the standard javax.inject and Dagger runtime types, so the code compiles and reads as ordinary Dagger factories.

WalletRepositoryFactory implements Factory and wraps repositoryModule.bindPaymentRepository(paymentDataSource) in Preconditions.f before casting to WalletRepository. The names pd.Provider, wc.Factory, wc.Preconditions and the one-letter f are unclear. Their shape matches javax.inject.Provider and dagger.internal's Factory and Preconditions, and f sits exactly where a Dagger factory calls checkNotNullFromProvides. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The intent stays the same: a null from the @Provides-style method fails fast. Renaming wc.Preconditions.f locally would leave the factories tied to nonstandard types, so I don't do that.

The same pattern appears in SessionDataFactory, FeedDataFactory, ItemDataFactory and the other sibling factories, and they need the identical swap. Any remaining users of pd or wc elsewhere still need a look. A test should check that provideWalletRepository returns the module's result and throws a NullPointerException when bindPaymentRepository yields null.